Each UI test class keeps its own copies of the same reflection plumbing: reading private fields, finding the open menu dialog, walking a menu to a given entry, and getting into a run. The copies are drifting and make every new test longer than it needs to be. I want one shared set of helpers that all the test classes use.

Right now GalleryTest defines a private field() helper that reads a declared field through java.lang.reflect.Field and wraps failures in AssertionError. It also has a menu() helper that follows AppMain.instance, then DCMonk's gameScreen, then Stage's callback, and returns GameScreen3's currentMenu as a Dialog. SaveTest, CheatTest and AfterRunTest repeat the same field() and similar helpers: select(), which presses 56 up to 16 times until selectedIndex matches, plus toPlay(), game() and distance(). I'll move all of these into the existing Game test utility as static methods. Each test then calls Game.menu(), Game.field(), Game.select(), Game.toPlay() and so on, and the java.lang.reflect.Field imports go away.

In GalleryTest only the loop condition changes, to read Game.menu().selectedIndex. The loop still stops at index 3 or after 16 presses, with no assertion. I'm keeping that behaviour rather than switching to Game.select(3), because select asserts the index at the end. SaveTest used to call select(2) inside toPlay(), so it now calls Game.select(2) before Game.toPlay(). I still need to check whether the shared toPlay selects anything itself. No new test is needed. The existing suites passing in their current order is the check that the shared helpers behave the same as the private copies.